Sidecar subtitles load and parse correctly, but nothing ever appears on screen. The store keeps the parsed cues and bumps a version number on every change, and then nothing happens: no player's subtitle view gets the text. The wanted outcome is that a player's subtitle view can be hooked up to the sidecar source, and that it then shows the cues matching the player's current position whenever the sidecar changes. A caller also needs to be able to ask which sidecar cues are showing at a given moment, so that the behaviour can be checked in tests.

Right now SubtitleStore holds the parsed cues as a raw List of CuesWithTiming, along with activeKey, activeLoadedAt and a version counter. touch() only increments version. Its doc says this makes the view redraw, but the store holds no reference to any view. Whatever is meant to watch version would have to poll it, and nothing connects the cues to the SubtitleView of a PlayerView. So a load completes and the text never reaches the screen.

I'll have the store implement a small SubtitleSidecar interface with a single method, attach(SubtitleView). That way the view-owning code depends on the interface and not on the concrete store. attach keeps the view in a volatile field and calls touch() straight away. touch() keeps bumping version, so any existing reader of the counter still works. It also posts to the view's UI thread and calls setCues with the cues at the player's position.

I could pass a Player into attach, but that adds a second dependency. Instead I find the player by walking up the view's parents to the enclosing PlayerView. If there is no PlayerView, or it has no player, the position falls back to 0. getCurrentPosition is in milliseconds, so I clamp it at zero and multiply by 1000 to get µs. I read the view into a local before posting, so a later attach cannot swap it out mid-update. One limitation stays: updates happen only on touch(), not continuously during playback, so tying cues to playback progress probably still needs follow-up where touch() is called.

The new public cuesAt(positionUs) goes through the entries and casts each to CuesWithTiming. A cue is active when the position is at or after startTimeUs and before start plus durationUs. That makes the end exclusive. A duration of C.TIME_UNSET means the cue stays open-ended. The result is a fresh ArrayList, so the caller can't change the store's list. The test should check that a position inside the first cue returns its text ("First line" at 1.5 s) and that a position in a gap returns an empty list (2.7 s). That pins down the lookup inside a cue and in a gap, but not the ms-to-µs conversion, since cuesAt takes µs directly.